The seek-completion callback interface in the video engine's interfaces package has the meaningless one-letter name `m`. Every listener field, setter and implementer that uses it is hard to read. It should get a descriptive name that matches its siblings such as OnPreparedListener, so its purpose is obvious.

In ControllerImp the field mOnSeekCompleteListener is typed as `m`. Only the field name, the doc comment and the single method onSeekComplete(IController) reveal that this is the seek-completion listener. The neighbouring listeners already carry readable names (OnPreparedListener, OnProgressListener, OnResumedListener), so `m` stands out. `n` and `o` look like the stop and suspend listeners, but I'm keeping this change to one interface so it stays reviewable. I'll give it the name OnSeekCompleteListener to match the field name and the On…Listener pattern. The interface keeps its single method unchanged.

Because this is a type rename, every reference has to move with it. That covers the import and field in ControllerImp, the overload a(m) in IController and its implementation in class `a`, and the casts and implements clause in HtcMAVideoEngineHelper. Overload resolution matters here. The helper passes null with an explicit cast to pick a(...), so those casts must name the new type or they no longer compile. No behaviour changes, so a successful compile plus the existing seek-callback path is the check. I'll still grep for any other users of `interfaces.m`.